The drawer menu binding exposes its clickable views under numbered names (clickView1 through clickView9), which say nothing about which menu entry each one is. Other code that reaches these views through the binding has to guess, and mix-ups are easy. The shared base binding is moving to descriptive view names, and this drawer menu binding needs to match. Every view must keep the same click behaviour it has today: the same handler, tag clearing and timing. Otherwise menu entries would open the wrong screens.

Right now the private constructor passes the mapped views to the DeviceDetailBinding2 super constructor in a fixed order: a TextView from slot 21, a ConstraintLayout from slot 10, then the nine clickable views from slots 3, 4, 1, 2, 5, 6, 7, 9 and 8. It then clears each one's tag through the clickView fields. In executeBindings, under the 0x2 dirty bit, each clickViewN gets clickListenerN. The comment there says these listeners look up the current view model on each click. The numbering in the field names is what ties the pieces together, but it carries no meaning for readers or callers.

The base class fields are probably being renamed to firstLabel, secondLabel, thirdLabel, fourthLabel, fifthLabel, infoLayout, sixthLabel, iconFrame and badgeFrame, so this subclass has to use those names. The key is to map by constructor position, not by the digit in the old name. The field that was clickView3 sits first among the nine clickable views in the argument list (slot 3), so it becomes firstLabel and must still receive clickListener3. The same rule gives clickView4 → secondLabel with clickListener4, clickView1 → thirdLabel with clickListener1, and so on. clickView6, the RelativeLayout, becomes infoLayout. clickView9 and clickView8, the two FrameLayouts in slots 9 and 8, become iconFrame and badgeFrame. If I matched by the old digit instead, listeners would swap between menu entries.

I am deliberately leaving the clickListenerN names alone. They are probably created with indices that the IndexedClick dispatch switches on, so renaming them would ripple into the click routing for no gain. The constructor argument order and casts stay exactly as they are, because the super constructor assigns by position. The scrollView handling and setRootTag also stay untouched. Other bindings are getting similar renames, such as the chart, premium and reconnect screens. Any Kotlin or Java code that reads binding.clickViewN for this drawer still needs a look so it follows the new names.

A test should inflate the drawer binding, run pending bindings and check two things. First, each named view has its binding tag cleared. Second, clicking each view triggers the same handler index as before: firstLabel → 3, secondLabel → 4, thirdLabel → 1, fourthLabel → 2, fifthLabel → 5, infoLayout → 6, sixthLabel → 7, iconFrame → 9, badgeFrame → 8. It should also confirm that the listeners are set only when the 0x2 flag is dirty.